The splash activity's Baidu SDK setup and the launch of the main game activity use local variable names that clash with normal Java conventions. There is a Hungarian-style `mBDGameSDKSetting` on a local that is not a field, an all-caps `SCREEN_ORIENTATION` local that reads like a constant, and a snake_case `intent_main_activity`. This makes the method harder to read and suggests the wrong kind of scope to anyone maintaining it. The locals should be renamed to ordinary camelCase names that fit their role. Behaviour must not change: same meta-data reads, same orientation choice, same app key handling and same activity launch.

In `initBDGameSDK` I build a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. The `m` prefix normally marks a member field, so it misleads readers. The orientation value read from the `SCREEN_ORIENTATION` meta-data key is held in a local with the same upper-case name, so it looks like a static constant even though it is read at runtime. In the launch code above, the intent sits in `intent_main_activity`, which is snake_case and matches nothing else in the class. None of this is a bug, but it gets in the way of reading and reviewing the code.

I'm renaming the locals to `setting`, `screenOrientation` and `mainActivityIntent`. I considered promoting the setting object to a real field so the `m` prefix would be accurate. Nothing outside the method needs it, though, so keeping it local and fixing the name is the smaller and more honest change. The meta-data key string "SCREEN_ORIENTATION" has to stay exactly as it is, because that name is what gets looked up. Only the Java variable changes. Everything else stays the same. The comparison against 0 still picks portrait, and any other value picks landscape. `appKey + ""` still turns a null key into the text "null". The domain stays RELEASE. `BDGameSDK.init` receives the renamed object. The main activity is still loaded by class name, started, and followed by `finish()`.

All three names are method locals, so nothing else in the project should need to change. I'll still check that every use inside each method is renamed, including the argument passed to `init` and the one passed to `startActivity`, because a missed reference would break compilation. Since behaviour is meant to be identical, a test would pin down three things: a meta-data orientation of 0 gives portrait, a non-zero value gives landscape, and the configured app ID and key reach the SDK settings unchanged.